When the map view is constructed a second time at a different screen density (for example after a configuration change, or between tests that switch density), the map comes out the wrong size. Cell bounds, the cell's base rectangle, the cell offset, stroke width, text size and icon bounds are scaled from whatever the previous density left behind, so the error compounds. The base rectangle also drifts further down each time. Every construction should size these from the same base sizes for the current density, so that the result depends only on that density and not on earlier ones.

In the constructor of SceneController, the density bucket gives a step f3, and the sizing block runs only when f3 differs from Constants.scale. Inside it, some fields are already set from a base: iconSize and cellWidth are computed as base times f3. Most are not. cellBounds width and height, cellBaseBounds width and height, cellOffset x and y, strokeWidth and textSize are multiplied in place by f3. iconBounds is rounded from its own current value times f3. cellBaseBounds.y is its old y plus the height difference. The guard stops a repeat at the same density, but going from scale 1 to 0.5 multiplies already-scaled values. Going back multiplies again, and y keeps accumulating. The stored scale tells the block that the density changed, but the block never divides out the old step.

I could divide by the old Constants.scale before multiplying. That is fragile with rounded integer bounds and the accumulated y, though. The simpler fix, already used for cellWidth and iconSize, is to assign each field from its scale-1 base: 128 and 96 for the cell, 128 and 48 for the base rectangle, 64 and 48 for the offset, 4 for stroke, 24 for text, and 48 rounded for the icon. Then y is just the cell height minus the base height. x still adds zero to its current value, which seems harmless. These bases must match the static initial values. Since scale 1 skips the block when scale starts at 1, I still need to confirm that.

Elsewhere, code that draws with fixed pixel offsets does not follow density. The inner hexagon uses quarterWidth + 4, which should become a multiple of Constants.unit. Other such spots probably need a look.

A test should construct at xhdpi (scale 1) and check the base sizes: cell width 128, base y 48, offset x 64, icon width 48. It should then reconstruct at mdpi and check cell width 64 and base y 24, which proves nothing compounds.